The utility class in com.baidu.hi.utils that we call ClipboardUtil does far more than clipboard work. Besides copying text and reading it back, it masks phone numbers, hashes strings (digest, md5Hex) and formats URLs. So code that masks a number on a profile screen, signs a log upload or builds a sync request seems to depend on "clipboard" code, which misleads readers. The helpers should live under a general-purpose utility name that fits what they do. Every caller should switch over, and behaviour must stay exactly as it is.

In FriendData, ClipboardUtil does two jobs. One is masking: maskPhoneNumber produces the dialog title when fullViewPhoneNum is false, and it fills the phone text view when isMobileSecurityView() is on. The other is copying: copyToClipboard runs in the two menu handlers, and each copy is followed by the qr_diaplay_copy_success toast. Other callers show how mixed the class is. Chat uses getCopiedText and maskPhoneNumber. ShareMultiFriendData uses maskMobile. UploadLogUtil uses digest. SyncKeyRequest uses md5Hex. MergedMessageLogic uses formatUrl. NativeWebViewModule and DraftPresenter use copyToClipboard. Only some of these touch the clipboard at all, so the name describes part of the class at best.

I could split the class into separate clipboard, masking and hashing helpers. That would spread one rename across several new homes and call for a judgment on each method. For now I am keeping every method name and signature the same and moving them all to one general-purpose class, CommonUtil. Each caller then changes only its import and its class qualifier. In FriendData that means the import and the four call sites. I also need to check whether CommonUtil already exists in com.baidu.hi.utils. If it does, the moved methods must not clash with anything already in it.

Callers outside the files I have listed must also move over, and a project-wide search for ClipboardUtil should come up empty at the end. The Chat code compares against maskPhoneNumber(showToastItems[0]) in both click paths. It only works if the masking output stays identical, because the same result is used to decide whether the number is still masked. Likewise, digest and md5Hex must produce the same bytes, or signatures and sync requests will stop matching what the server expects. Also, NativeWebViewModule relies on copyToClipboard returning a boolean, so that return value must stay.

Tests should confirm the project builds with no remaining references to ClipboardUtil. They should assert that maskPhoneNumber and maskMobile return the same masked strings as before for normal numbers and for short or unusual ones. digest and md5Hex should match known fixed values. formatUrl should be checked on a sample URL, and copyToClipboard followed by getCopiedText should return the copied text.